MainViewModel does not build against the standard kotlinx.coroutines and androidx lifecycle APIs. It passes ReleaseCoroutine to onEach in a form the compiler does not accept as a suspend function, and its update-check state depends on an app-wide scope and a sharing constant whose names are unclear. The view model should compile cleanly with the same behaviour: the update state still outlives the view model and starts as NoneOutcome.

Today the user flow is wrapped in onEach(ReleaseCoroutine(this)). ReleaseCoroutine is a SuspendLambda implementing Function2, and its constructor now also takes a continuation argument. So I pass null for that argument and cast the instance to suspend (User?) -> Unit so that onEach accepts it. ReleaseCoroutine itself now calls clearDynamicShortcuts on the shortcuts manager. The neighbouring classes move the same way, to Unit.INSTANCE, EmptyCoroutineContext, BuildersKt.launch and hiltViewModel, so this file has to match them.

checkUpdateState uses stateIn on appScope with Rj.Q0_2.c as the start strategy. What that constant is remains unclear. The comment says the state belongs to the app, not the view model, so ProcessLifecycleOwner.get().lifecycleScope keeps that meaning without the custom scope. I pick SharingStarted.Lazily because it starts on the first reader and never stops, which matches an app-lifetime state. Still, what the old constant did needs a look. This also needs the lifecycle-process dependency.

A test should check three things. The initial value is NoneOutcome. The upstream check starts only once something collects. ReleaseCoroutine still runs for null users.